The cursor-based list fragments use the raw, untyped LoaderManager.LoaderCallbacks, so onLoadFinished takes an Object and casts it to Cursor. The song-list fragments should work with typed Cursor loaders throughout, and the raw types and casts should go.

Today CursorFragment implements the raw LoaderManager.LoaderCallbacks. That forces onLoadFinished(Loader, Object) to cast data to Cursor before passing it to setCursor, and it carries an unchecked/rawtypes suppression. If the interface is parameterized on Cursor, the compiler checks the callback signatures and the cast goes away. Any subclass that overrides onLoadFinished with the raw signature, such as BookmarkListFragment, must switch to Loader<Cursor> and Cursor at the same time. Otherwise it no longer overrides anything and @Override fails to compile. I also need to check that onLoaderReset and onCreateLoader wherever they are declared agree with the typed interface.

The shared base for song lists creates its loader through createLoader and filters through queryTracks. So SongListFragment's override has to be renamed from onCreateLoader to createLoader, and the queryTracks overrides in the other subclasses have to become protected to match the base. The suppression annotation on onLoadFinished can probably be dropped too. A compile check plus a load-and-filter run on one list would confirm the typed callbacks still deliver the cursor.